The tests that run the app against the replacement backend each carry their own copy of the same setup. Every class starts the backend, issues a guest session and hands its token and guest id to the app. Every class also stops the backend, clears the API base property, and defines a private helper that idles the main looper until a condition holds. These copies have already drifted, for example in whether the failing assertion carries a message. I want this setup to exist once, shared by all of these test classes, so that a fix or a timeout change lands everywhere at once.

Today HomeFragmentTest has its own start() that calls backend.state.issue("") and sets the token and guest id on DS2Application. Its @After calls backend.stop(), clears AppConfig.API_BASE_PROPERTY and then Backend.SEED_PROPERTY. It also has a private static await(BooleanSupplier) that loops for up to 10000 ms, idles the main looper, sleeps 10 ms between checks, and asserts with the message "screen updated". SearchResultActivityTest, BrandDetailActivityTest and VideoFragmentTest carry near-identical copies. VideoFragmentTest's copy takes a description string, and the search and brand copies assert with no message.

I'll add one shared test helper in the com.almemex.ds2 package. It gets three static methods. One issues a guest session and returns it, because BrandDetailActivityTest keeps the session and search stores it. One stops the backend and clears the API base property. One awaits, with overloads for a plain condition, a described condition and a custom timeout, all defaulting to 10000 ms. Static methods fit better than a JUnit rule or a base class here. VideoFragmentTest sets up in its own start(Backend) with an explicit API base property, and HomeFragment starts lazily from inside tests, so a rule that fires in @Before would not suit them. A static import of await lets the call sites stay as they are.

In HomeFragmentTest the @After still has to clear Backend.SEED_PROPERTY itself, because that property is specific to this class. The imports it no longer needs go: Looper, DS2Application, AppConfig, BooleanSupplier and State. shadowOf stays in use elsewhere in the file. One behaviour changes: a timed-out wait in this class now fails with the helper's generic message instead of "screen updated". That is acceptable, but anyone who wants a clearer message can use the described overload. The same cleanup has to happen in the other backend test classes, and the ones I have not touched still need a look. The existing tests themselves pin this down: they should pass unchanged, which shows the shared helper behaves like the local copies did.